The completed-transaction screen assembles the paths to the shared Downloads and DCIM folders itself, by joining the external storage root with a folder name. Photo capture and saved pictures should go to the platform's designated public directories, so they land where the system and gallery apps expect.

Right now takePhoto builds the temp photo location as a File made from Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS, and getPictureDirectory does the same with DIRECTORY_DCIM. This hand-joins the storage root and a folder name, which assumes a layout that the platform does not promise. Environment.getExternalStoragePublicDirectory exists to return exactly these shared folders, so I will switch both sites to call it with the same type constants. I am not moving to MediaStore or app-specific directories. That would be a bigger change to how the temp file and the final DCIM file are handled, and that is beyond what this code needs.

Both methods still call mkdirs() on the result, since the folder may not exist yet. The temp file name and the later move into DCIM stay as they are. I should check other places in the project that might build storage paths the same way. A test should confirm that the temp file resolves inside the public Downloads directory and that getPictureDirectory returns the public DCIM directory and creates it if it is missing.